The player observers implement the analytics callbacks under unreadable names like W and e0, with a parameter type b_2. They also import YandexPlayer from several different packages. The callbacks should have descriptive names, and every consumer should import YandexPlayer from a single player package, so the observer code is readable and consistent.

Right now SkipsUpdateObserver overrides W(params: PlayerAnalyticsObserver.b_2) and calls onSkipsUpdatedCallback with SkipsState.NONE every time it fires. Even the KDoc has to say "whenever W fires", which tells a reader nothing. PlaybackTimeObserver and PositionObserver have the same problem with W and e0. The YandexPlayer import comes from videoplayer in some files and playercore in another. What these calls really are is a preparing event and a position update. I'm renaming them across the board to onPreparing with PreparingParams, and to onPositionUpdated. All imports will point at player.YandexPlayer.

Renaming only this file wouldn't work. Every implementer of PlayerAnalyticsObserver and every caller has to switch at the same time, or the overrides stop matching, so the other observers and controllers change too. PlayerAwareProvider also needs to sit in player.observers and use the new YandexPlayer type. Behaviour stays exactly the same: repeated NONE values on each preparing event are still expected. A test should check that every onPreparing call invokes the callback with NONE.